The dialog view-binding classes look up their child views through a helper called `ViewBindings.a`. This applies to the video warning dialog and to the punish, task sign-in details, seven-day sign-in and new-user sign-in dialogs. The name tells a reader nothing, and it takes the id first and the root view second. That argument order makes the calls hard to read and easy to get wrong. The bindings should call the lookup by its descriptive name, with the root view first and the id second, in every binding. Behaviour must not change.

Right now each binding's `bind` method sets `id` to the next resource id inside a labelled `missingId` block. It calls `ViewBindings.a(id, rootView)`, casts the result to the type the layout declares, and breaks out of the block when the result is null. Only `container` skips the lookup, because it is just `rootView` cast to `ConstraintLayout`. For the video warning dialog, the lookups cover card_content, confirmTV, iv_close, iv_top_image, tv_content, tv_title, tv_title_2 and view_content_bg. The call is correct, but `a` is an unclear name and its argument order differs from the usual `(root, id)` form. Anyone reading or adding a lookup has to remember that.

I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. I could add a descriptive wrapper that forwards to `a` and leave the bindings alone. I could also keep `a` and only add comments. Both options keep the unclear name at every call site, so the readability problem stays. The cleaner fix is to call the descriptive method directly and swap the arguments everywhere at once. The `id = ...` assignments, the null checks and the `break missingId` flow all stay as they are. The message for a missing view still names the last id that was set.

The casts stay exactly as they are. A view of the wrong type still throws ClassCastException rather than taking the missing-view path. `confirmTV` still accepts any TextView subclass, and `viewContentBg` is still uncast. Because every argument swaps position, the main risk is a call where the two arguments end up the wrong way round. Both a View and an int are involved, so the compiler should catch that, but I still check each call by eye. The same substitution has to go into the punish, task sign-in details, seven-day sign-in and new-user sign-in bindings, along with any other binding that still calls `a`. I should probably search the project for remaining `ViewBindings.a(` uses.

A test should inflate each affected layout and confirm that binding succeeds with every field non-null. It should also inflate a layout with one id removed and check that the error names that id. That shows the lookup order and the missing-id reporting behave as before.